TangramViewCache only offers getter functions such as getTabSelectView() and getAllViews(). Kotlin code elsewhere in the module is moving to property-style access, as other utilities already allow. Kotlin callers should be able to read each cached view lookup as a property, and Java callers must not break.

TangramViewCache is a Kotlin object with explicit lookup functions, getTabSelectView through getFillView, plus getAllViews. getAllViews turns tangramViewHashMap's values into an ArrayList, or an empty list when the map is null. Kotlin callers that write tangramViewCache.tabSelectView fail to compile, because these are plain functions and not property accessors. The same kind of work is happening in DataBaseUtil, InspectECloudUtil and TimeUtils, which pair getters and properties.

I'll add read-only properties that call the existing functions. Renaming or removing the functions would break Java callers. A property named tabSelectView produces a JVM getter getTabSelectView(), which clashes with the explicit function, so each getter gets a distinct @get:JvmName such as tabSelectViewValue. Logic stays in one place, so the null-map fallback in getAllViews still applies. A test should check that each property returns what its function returns, including the empty list when no views are cached.